The switch composable's kind 1 branch calls the action button through this object, passing a modifier, label, enabled flag, size, click handler, composer and changed flags, but the object has no such entry, so the call cannot resolve. It needs one that renders nothing, like MainScreen.

This object already holds composables in their lowered form. NavigationHost, for example, is a @JvmStatic function that takes its arguments followed by a composer and a changed int, and its body is empty. app.core.ui.SwitchComposable kind 1 re-runs the action button with the same shape as app.ui.components.ActionButton: a z0.r_2 modifier, a String label, a Boolean enabled flag, a Float size, a Function0 click handler, an n0.o_2 composer and the changed flags. Nothing here matches that signature yet. I'll add a member with exactly that parameter order, keep the body empty so it shows nothing, and mark it @JvmStatic so Java-style callers reach it as a static.

The reference-typed parameters are nullable because the caller may pass null in places. An empty body with unused parameters gets @Suppress("UNUSED_PARAMETER") to quiet the unused-parameter warning. A loose Function0<*> type avoids tying the signature to a specific lambda class. I still need to check that the caller's argument types line up with these. A test should pin down that SwitchComposable kind 1 resolves against this signature, and that calling it, even with null arguments, does nothing and does not throw.